The network layer's shared pieces have been renamed: the JSON-to-map helper, the Retrofit client accessor, and the request Header's service field. CurrencyRateRepository still uses the old forms, so it no longer builds. It should compile against the current API and send the same request as before.

CurrencyRateRepository builds its body by turning NoData into a mutable map. It adds custProfile only when useFields is set and a login profile exists. It always sets deviceInfo and then merges in extraFields. The repository calls toMap as a free function that takes a JSONObject. It gets the Retrofit client through RetrofitClient.getInstance() and passes the currency to Header as serviceCode. The network package now probably offers toMap as an extension on JSONObject, a RetrofitClient.instance property, and a Header constructor parameter named serviceID. The other repositories already use these forms, so this call site has to match them.

The change is purely mechanical. The order of the map building stays the same: extraFields still overrides deviceInfo and custProfile. The currency still ends up in the header's service field. The new Resource parameter names are worth checking anywhere this file builds Resource.Success further down. A test should check that the request sent still has deviceInfo as a nested map, carries custProfile only under the same conditions, and puts the currency in the header's service ID.